The level bar and season level bar in the top-right corner of the HUD end up in the wrong place. Their position can be computed before the window has its final size, so they can sit off-screen or stay put after a resize. They also overlap the leaderboard, which sits in the same corner. Both bars should stay in the top-right corner at any window size, and the leaderboard should begin below them while they are visible.

Today the resize/layout block in Hud places the leaderboard at the top-right with a fixed 15-pixel margin from the top, in both desktop and non-desktop mode. It never touches the level bars there. The other changes suggest the bars were placed only when built, and the constructor can run before the camera has the window's real size, so those coordinates go stale. I will place levelBar and levelSeasonBar in this same layout pass from cam.viewportWidth and cam.viewportHeight. Each sits 250 plus 15 pixels in from the right edge. The level bar is anchored at the viewport top, and the season bar is 70 pixels lower. This works because LevelBar now hangs its children below its origin and both bars have a width of 250.

For the leaderboard I compute one top offset: 70 plus 15 when levelSeasonBar is visible, otherwise the usual 15. Both layout branches use it, so the desktop and default layouts can't drift apart. That only holds if the leaderboard keeps its top edge when rows are added. Leaderboard.updateHeight now keeps the top fixed and grows downward, instead of pushing the top edge up into the bars.

One edge case remains: if the season bar's visibility changes without a layout pass, the offset stays stale until the next resize. Where visibility gets toggled still needs a look. A test should check the bars' positions after a resize to a new viewport, and the leaderboard's top edge with the season bar shown and hidden, in both modes.